AdsItemView_ and the other generated view wrappers call the view-binding notifier through single-letter methods such as a(...). These no longer match the annotation runtime API the project builds against. The wrappers need to compile and bind views again, using the runtime's real notifier contract.

Right now AdsItemView_ inflates ad_item in onFinishInflate. It then calls notifier.a(this), and init_ swaps notifiers through OnViewChangedNotifier.a twice. The runtime exposes notifyViewChanged and replaceNotifier instead. Its HasViews contract also requires a generic internalFindViewById, which this class doesn't provide, so it can't satisfy the interface. I'll rename the calls to notifyViewChanged and replaceNotifier. I'll also add internalFindViewById, which casts the result of findViewById to the caller's type, and that needs the View import.

AdsItemView_ registers no listener, so it has no onViewChanged to rename. ListGameView_ and VideoHistoryItemView_ do need that rename, plus registerOnViewChangedListener and internalFindViewById lookups, and VideoListFragment_ has to be written against the same API. A test should inflate each view and check that fields resolve. A missing id should still leave its field null rather than throw.